The Robolectric screen tests keep restating one check: a page's action-bar title equals an expected string, and the page's text contains an expected snippet. PagesTest has its own private helper for this. ieltsTips writes the check out inline, and the inline copy drops the failure message. LessonsTest and ListsTest write it out again in their own ways. Because the copies differ, a failing test may or may not print the page text, and any change to the check has to be made in several files. I want one shared check that every screen test uses, and it should always report the page text when it fails.

Right now PagesTest has a private static `shows(Activity, String, String)`. It asserts `Screens.title(page)` against the expected title, then asserts the page text contains the snippet, passing the full text as the failure message. Most tests call it. `ieltsTips` does not: it builds the activity, compares the title, and calls `assertTrue` on `contains("IELTS")` with no message, so a failure there gives almost nothing to go on. LessonsTest's `lesson` helper and three ListsTest methods (`reading`, `writing`, `speaking`) write the same two assertions inline, and they disagree on whether to include the message. The check is the same everywhere, but each file holds its own copy.

`Screens` is already the shared test utility that provides `title`, `text` and `follow`. So I'll move the helper there as a package-private static `shows` and delete the private copy in PagesTest. I could have widened PagesTest's helper and called it from the other test classes, but that would tie them to PagesTest for no reason. `Screens` is where the screen-reading helpers already live. The message-carrying form becomes the standard, so `ieltsTips` and the ListsTest cases gain a useful failure message instead of losing one.

Once the calls go through `Screens.shows`, PagesTest no longer needs `assertEquals`. It also never used `Intent`, so both imports go. I keep `assertTrue` and `Activity` imported, since the unchanged test hidden in the middle of the file probably still uses them; that needs a quick check. LessonsTest drops both assert imports. ListsTest drops `assertTrue` but keeps `assertEquals`. `Screens` gains both assert imports.

In `tensesRowShowsItsFormingTable`, the title and multi-line text checks fold into `shows`, but the adapter item-count check on `recycler2` stays as its own `assertEquals`. Calling `text(activity)` twice in the helper is slightly wasteful but harmless. The tests should still pin down exactly what they did before: the same titles and the same snippets. No new test is needed. The only change in behaviour is that failures in the previously message-less tests now print the page text.